Predator fish currently abandon a hunt after a fixed 30 seconds, even when the prey is still alive, in water and within follow range. That cuts chases short and makes predators feel arbitrary. A hunt should last exactly as long as those conditions hold. The goal should also use its configured attack interval as given, matching the other fish goals, and the prey check should stay internal to the goal.

Today `m_8045_` keeps the goal running only while `chaseTicks < 600`. The counter goes up on every tick and is reset in `m_8056_` when the goal starts. So after 600 ticks the goal drops a prey it could still reach. I don't want a longer limit. I want the chase to be bounded by the conditions that already matter: prey alive, both prey and fish in water, and distance within `followRange`. That means removing the counter, its increment and the `m_8056_` override that only existed to reset it. The constructor also wraps `interval` in `Math.max(1, …)`. The movement goal is dropping its clamps too, so I'll store the value directly. I still need to check how `interval` is consumed for the attack cooldown, since zero or negative config values will now reach that code unchanged.

`isPrey` can become private, but first I need to confirm nothing outside the goal calls it. A test should show that a predator keeps chasing a prey well past 600 ticks while it stays in range. It should also show the chase ends once the prey leaves the water, dies, or moves beyond `followRange`.